The occupancy merger still fills parking properties with the old field names. The feature properties model now probably keeps the used count and the total capacity as separate, clearly named fields, and exposes "overcrowded" as a property. The merger has to write the used count and the capacity into the right fields. Otherwise parking spots are not switched correctly between their plain and overcrowded zone types as occupancy changes.

Today `merge` looks up the occupancy entry for the feature id and returns false when there is none. It copies the `ApiFeatureProperties` with `occupied` set to the entry's `used` and `parkingOccupancy` set to its `capacity`. It then calls `isOverCrowded()` to flip the four parking zone types between their plain and overcrowded variants. The properties model now appears to use `parkingOccupancy` for the used count and `parkingCapacity` for the capacity, with `isOverCrowded` as a property instead of a function. So the old names either no longer line up or would put the capacity into the occupancy slot. Getting the mapping wrong matters more than the compile error, because the overcrowded check is derived from these two values. Swapped values would make every retype decision wrong.

I'll rewire the copy so that `used` feeds `parkingOccupancy` and `capacity` feeds `parkingCapacity`, and read `isOverCrowded` as a property in all four branches. Everything else stays as it is: the missing-entry early return, the four `ZoneType` pairs, and the `else -> null` branch for other types. Other callers of the old field names and of `isOverCrowded()` probably need the same update, and I still need to check them. A test should cover four cases. An overcrowded `GREAT_PARKING_SPOT` and an overcrowded `PARKING_SPOT` switch to their overcrowded types. The overcrowded types revert when occupancy drops. The copied properties carry `used` and `capacity` in the intended fields.